The chapter-list fragment still casts the result of every findViewById call explicitly to the widget type: layouts, edit texts, floating action buttons, the fast scroller, the recycler view, the scroll view, text views and buttons, including those in the two list view holders. Since findViewById became generic, these casts are redundant. They trigger lint and IDE warnings and make the view lookups noisier to read. Please clean them up so the fragment compiles without those warnings. Behaviour must stay exactly the same: every field and local should still bind to the same view IDs as it does now.

Right now onCreateView inflates tab_fragment_list and then looks up every widget with an explicit cast. Examples are (LinearLayout) rootView.findViewById(R.id.txt_auto_detect_layout), (FastScroller) for fastscroll_view and (RecyclerView) for listview_list. The same pattern repeats further down for chapter_detect_method_textview and chapter_detect_example_textview, the find-list and add-chapter buttons, textView_search_chapter_result, edittext_layout, and the prev and next search buttons. It also appears in ListViewHolder and SubListViewHolder for the title, progress, depth and item-root views. In one spot, inside a click handler, the lookup goes through getActivity().findViewById(R.id.edittext_layout) and not through rootView.

These casts are a leftover from when findViewById returned a plain View. The compile target now declares it as a generic method returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. Lint flags each one as a redundant cast. The fix is to drop the parenthesised type from every such call and let inference do the work.

I could also switch to view binding or a butterknife-style approach, which the many lookups might seem to invite. That would mean generated classes, build configuration changes and touching the layouts, which is far beyond a warning cleanup. I'd rather keep this purely mechanical so the change is trivially reviewable. For the same reason I'm leaving the final modifiers, the oddly spaced fab_ext_container= assignment and the misspelled mChapterProgess field name as they are.

The edge cases involve inference. For a field assignment such as fastScroller or listView, the target type comes from the field declaration, so those fields must already be declared with the right concrete types. They probably are, since the casts compiled against them, but it's worth a glance. For locals the declared type on the left does the job. The fragment's remaining code needs a quick scan for any call like findViewById(...).someMethod() where the result is used without an assignment target. Removing a cast there would infer View and break compilation. None of the spots I'm changing are like that, because every one assigns to a typed variable. The getActivity() variant still depends on the activity's findViewById being the generic version, and it should be on the same SDK level.

One consequence is that a mismatched layout type now fails at the same point as before. The unchecked generic cast still throws ClassCastException on assignment, so runtime behaviour doesn't change. No XML, IDs or other files need to change. I'm only touching this fragment, though there are probably similar casts in other activities and fragments that could get the same treatment later.

Testing is mostly compilation and lint. The project should build, and the redundant-cast warnings for this fragment should disappear. A quick smoke test should open a book's chapter list and check a few things: the auto-detect layout, the find-list and add-chapter buttons, the search FAB toggling the edit text layout, prev and next search, and the recycler view rows with their titles and depths. That confirms every view still resolves to the same ID and type as before.